The paged catalog loader and the result fetcher rely on a Kotlin compiler-internal counter type to report whether a source's fetch completed. They also use sort comparators that accept any type and cast at runtime, throwing ClassCastException on non-media elements. I want both tightened up: ordinary public types only, and comparators the compiler checks against media items. Sorting and completion behaviour should stay as they are.

Right now `fetchSourcePage` in `PagedResultsLoader` builds a `Ref.IntRef` from `kotlin.jvm.internal`. It passes that to `fetchResults`, which bumps `element` only after a successful fetch, and then calls `onSuccess` if the count is above zero. That is a compiler-internal class and shouldn't appear in application code. I'll swap it for `java.util.concurrent.atomic.AtomicInteger`, using `incrementAndGet()` in `fetchResults` and `get()` in the loader. A plain `var` can't work here because the counter has to be mutated inside another function, and a one-field holder class would just be a local duplicate of something the standard library already provides. An atomic also stays correct if the fetches later run concurrently, and there are `async`/`awaitAll` imports in this file already. The signature of `fetchResults` has to change along with it.

The three comparators, `ByRatingDescending`, `ByPopularityDescending` and `ByReleaseOrderDescending`, are generic in `T` and cast to `MediaItem` inside `compare`. I'll make each of them a `Comparator<MediaItem>` and drop the casts and the type arguments where they are used here and in `UnifiedProvider`. That leaves the `MediaItem` import in this file unused. I'll also rename the parameter `q` to `query` while I'm in there.

A test should pin down two things. First, a source that fails does not trigger `onSuccess`, while one that succeeds does. Second, each sort option still orders items highest-first.